The crop screen test that checks a failed Facebook banner falls back to an AdMob banner casts the fallback child to an unclearly named class, f_2, from an unreadable package. It should refer to the real AdMob banner type so the check stays clear and survives the ad code moving to the public AdMob API.

Right now failedFacebookBannerFallsBackToAdMobBanner starts the fragment and finds the R.id.adView container. It asserts two children and then casts the second child to f_2 to read getAdUnitId, which it compares to AdManager.admobBannerUnitId. f_2 is the same type that FilterListActivity.addBannerAd builds. That code is moving to com.google.android.gms.ads.AdView, with AdSize.SMART_BANNER and loadAd. Once the banner is a real AdView, the old cast no longer names what production creates, and the test will break or become misleading if f_2 goes away.

I will import AdView, cast the child to it, and drop the f_2 import. The test should keep pinning down the same things: the container has exactly two children, the fallback banner is the second one, and it carries the AdMob unit id. I also need to check that other tests and helpers that still reference f_2 get the same treatment. The setAdSize and loadAd calls don't change what this test observes.